When a text is saved for reading under a file name that already exists, the app opens that name but still shows and reads the pages stored for the earlier text. Saving under an existing name should open and read the new text.

Saving from the copied-texts tab writes the text to a file and posts EV_BookItemSelected with a Book built from the file name and directory. The id is probably derived from that path, so the stored record, along with its pages and reading position, is found again and reused, and the reader shows the old content. The fix belongs in MainActivityHelper's save handler: before posting, delete any stored book with the new Book's id through RealmDAO.deleteBooksById. The file itself is already rewritten. I prefer dropping the stale record to keying books on content or a timestamp, which would leave duplicates behind. The one edge case is a first save, where nothing is stored yet and the delete should have no effect; that still needs checking.

The test extends the existing paste flow in PasteNotificationAlarmTest. After "notes" has been saved and read, it returns to tab 4 and saves "A third text. It is new." under the same name. It then waits until a current page is in the database and asserts that play speaks "A third text." rather than the earlier text.